The moment screen tests repeat the same setup code in several places. MomentAddFragmentTest and MomentLocationFragmentTest each open the add screen the same way: they click the list's add button, catch the started intent and build a ContainerActivity from it. MomentAddFragmentTest and MomentListFragmentTest each have their own private copy of the code that fetches an account's moments from the server. These copies can drift apart, and each file needs extra imports to support them. The shared test helpers should provide both steps once, so every moment test opens the add screen and reads server moments the same way.

Right now MomentAddFragmentTest.openAdd signs in and calls MomentScreens.openMoments. It then clicks listBinding(mList).fab, takes shadowOf(mList).getNextStartedActivity(), builds a ContainerActivity from that intent with Robolectric.buildActivity(...).setup(), and idles. MomentLocationFragmentTest repeats those four steps inline in its single test. For reading back what the server stored, MomentAddFragmentTest has a private serverMoments that declares IOException, and MomentListFragmentTest has its own private serverMoments that wraps the IOException in a RuntimeException. Both run AuthApi.getMomentList through ApiManager and parse the body with Gson into MomentResponse.

The duplication comes from MomentScreens stopping at openMoments, which leaves each test to cover the last step to the add screen and the server check on its own. MomentScreens already holds listBinding, idle, row and list, so it is the obvious place for these two helpers. I'll add openAdd(ContainerActivity list), which clicks the fab, builds the next started activity, idles and returns the new ContainerActivity. I'll also add serverMoments(String accountId), which returns the parsed result list.

For serverMoments I'm taking the list test's version, the one that wraps IOException in a RuntimeException, not the add test's version with its checked exception. MomentListFragmentTest calls serverMoments inside a TestServer.await lambda, and a checked exception probably can't pass through that functional interface, so the unchecked form is the one every caller can use. The add test's call sites are plain method bodies that already declare throws Exception, so they work with either form. I won't move the binding lookup (DataBindingUtil.getBinding on the first fragment's view) into openAdd. The add test keeps it in a field, the location test keeps it in a local, and returning the activity leaves each caller free to do its own thing.

Other things need to change as well. MomentScreens needs imports for MomentResponse, Gson and IOException. Robolectric and shadowOf are probably already imported there, but I still need to check that. In the add test I delete the private helper and drop imports that are no longer used: ApiManager, AuthApi, Gson, IOException and Robolectric. Intent and shadowOf have to stay because the image picker test still calls receiveResult with a new Intent. The list test loses its MomentResponse, ApiManager, AuthApi, Gson, IOException and List imports. The location test loses Intent and Robolectric, but it keeps shadowOf for its ShadowLocationManager use.

No production code changes, so the behaviour under test is the same. The thing to confirm is that the refactored tests still check exactly what they did before. The add test should still check the saved record time, the empty address, and that pic contains "/files/", plus the text-only save with an empty pic. The list test should still wait until the server has exactly one moment, "留下的". The location test should still reach the add screen's binding. If all three pass unchanged, the shared helpers match the behaviour of the copies they replace.